The search dialog's members now have clearer names, and the suggestion selector still uses the old, unclear ones, such as `searchEditText` and the opaque `access$2400`. Picking a suggestion should fill the box, select it, put the cursor at the end and record the stat, exactly as before.

Today `select` checks `panel.searchEditText` for null. It then calls `mockEnterKey()` on the panel and sets the text. It sets `AppState.searchInputType` to 4, calls `handleEnterKey(paramInt)`, calls `SearchDialog.access$2400` on the edit text and records "op02". It is unclear what `access$2400` means from its name alone. The other listeners are moving to the same naming in parallel. For example, the item click listener now calls `SearchDialog.selectSuggestion(searchBox, i)`, and the submit listeners read `editText`. If this class keeps the old names, it no longer lines up with the dialog.

I keep the order of steps and the null guard as they are, and only point each step at the dialog's named helpers. I still need to confirm three things. The first is that `markSuggestionSelected` does what `mockEnterKey` did. The second is that `selectSuggestion(panel, paramInt)` matches `handleEnterKey(paramInt)`. The third is that `moveCursorToEnd` is what `access$2400` did. A test should pin down two cases. With an edit text present, the text is set, `searchInputType` becomes 4, the cursor sits at the end and "op02" is recorded. With a null edit text, nothing happens.